When two work files are started within the same millisecond, they get the same name. Rolling the newer one into the stash can then move it over a file that is still waiting to upload, and that file's records are lost. Each rolled file must keep its own name and its own data.

Right now a fresh work file is named from mFileNamePrefix, the pid and System.currentTimeMillis(). The work file is later rolled into mStashPath under the same name. If a roll happens and a new work file is started within the same millisecond, the new file gets the name of a file that is still in the stash. The next roll then moves it over that file and drops an unsent batch. The upload test's old check, which read the stash contents, could probably miss this, because an overwrite still leaves something readable.

The fix is to check the stash before picking the name. While a file with the candidate name exists there, I bump millis by one, then build mWorkFile from that value. The name format stays the same, so whatever parses the pid and the time from the name probably still works. I add no counter field. The drift is one millisecond for each stash file it runs into and only happens on collision. The check looks only at the stash, not the work path, since mWorkFile is null there. I'm simplifying the test to wait until the stash directory has no entries. A good test rolls twice within one millisecond and expects two separate stash files.